On the screen that lists who liked a photo, a refresh or a "load more" that fails currently leaves the list and the paging in a bad state. A failed request is treated as an empty page: a failed refresh can wipe the rows already on screen, and a failed load-more still moves the page counter forward, so the next successful load-more skips a page of likers. When a request fails, the rows already shown should stay as they are, and the next load-more should ask for the page that has not loaded yet.

Today `onRefreshBegin` sets `mPageNum` to 1 before it requests page 1, and `onLoad` increments `mPageNum` before it requests that page. The counter moves whether or not the request succeeds. The SOAP parsing helper also never returns null. A null response, or an exception partway through reading the properties, still produces a list, which is either empty or holds the items read before the failure. The async task probably takes any non-null list as success, so `onPostExecute` goes ahead: on a first page it clears `snsDatas` and adds nothing. That explains the lost rows and the skipped page.

I want `mPageNum` to count only the pages that actually loaded. The refresh asks for page "1" directly, and `onLoad` asks for `mPageNum + 1` without changing the counter. The counter is then updated in the success branch of `onPostExecute`: it becomes 1 after a first-page load and goes up by one after any other load. I could instead roll the counter back when a request fails, but updating it only on success is simpler and cannot get out of step. For this to work, the parser has to report failure properly. It returns null when `detail` is null and when the catch block runs. The trade-off is that the rows read before an exception are dropped, which seems right, because a half-read page would make the next page offset wrong. I still need to check that `doInBackground` turns a null list into a false result and leaves `snsDatas` alone. I also need to check that `mFirstPage` really follows the page that was requested.

The test should fill the photo with enough likers to need more than one page and wait for the first page. It should then make the token invalid, run a refresh and a load-more, restore the token and load more again. The rows must not be cleared, and the final count must show that the next page loaded, with no page skipped or loaded twice.